The visa transfer dialog's click handling no longer compiles. The dialog's binding is now nullable, and the layout's checkbox ids have been renamed. The accept, decline and close actions should behave as before: read the terms and remember-card checkboxes, show the warning text when the terms are unchecked, and report both choices to the view model.

`VisaDialogClickListener` dispatches on `action`. Action 0 dismisses the dialog. Action 1 accepts only if the user-agreement box is ticked, and otherwise makes `titleText` visible. Any other action declines. Both submit paths pass two flags, read from `checkUserAgreement` and `checkGdpr`, and each flag falls back to false when `dialog.view` is null. The binding type now exposes these checkboxes as `termsCheckBox` and `rememberCheckBox`. `binding` is also nullable, as the sibling dialogs now show by unwrapping it with `!!` in `onViewCreated`. I keep the logic exactly as it is, swap the names, and unwrap with `!!` at each access. I am not adding a local like the fragments use, because the decline path reads the binding only behind the `view != null` check.

One thing still needs a look. In the accept branch, the `if` condition dereferences the binding before any view check. A click arriving after the view is destroyed would throw there, so the inner fallback to false cannot take effect on that path. Tests should pin three cases. Accept with terms unchecked only reveals `titleText`. Accept with terms checked submits ACCEPT with both checkbox states. Decline submits DECLINE with those states.